If the user backs out of the splash screen before it finishes routing, the app still opens the next screen, or shows a toast, once the wait ends. A splash the user has left should stop waiting and open nothing.

Right now onCreate runs a background loop on Run.now. It polls every 100 ms until at least delayTime ms have passed since startTime and finishSplash is true. Only then does it post the start-activity or toast work back to the UI thread. Nothing in that loop checks whether the activity is still alive. So if the user presses back or the splash is otherwise finished, the loop keeps going and then launches the destination over whatever the user is doing. If finishSplash never flips, the thread also keeps polling for nothing.

I'll make isFinishing() part of the loop's exit condition, and return right after the loop when the activity is finishing. That keeps the existing timing rule intact for a live splash and needs no new state or cancellation plumbing. The finishSplash comment also needs a note that the loop now leaves early when the splash is finishing. The test should launch the splash, call finish() at once, let a few seconds pass, and assert that peekNextStartedActivity is null.